The text-jobs editor tests are fragile. Other tests in the app leave the shared UI configuration in deluxe mode, and the text tests open the editor without resetting it. When they run after those tests, the editor can come up in the wrong mode. There is also no test showing that a sticker placed beside a text on the timeline can be selected and have its opacity set from the sticker alpha tool. The text tests should behave the same in any run order, and the sticker opacity path should be covered.

The text tests' open() helper stores a draft and opens the editor in one step. Only after that does it fetch the UIConfiguration from SdkEntry to point the resource URLs at the stub server. The config is shared across tests, and per the comment I am adding, the app's tests leave it in deluxe mode. Nothing here resets that, so the editor is built under whatever mode the previous test left behind. My fix is to split the helper: store the draft first, set ui.deluxe to false, then call EditorTestHelper.open(id). The URL fields stay assigned after opening, as before. Deluxe has to be set before opening because it probably shapes how the activity lays out its menus, so setting it afterwards would be too late. VisualToolsTest needs the same reset before its open call, since it shares the same config.

The new test checks that a sticker sitting next to a text can have its opacity changed. It types "Hello" into a new text, adds a StickerInfo with a 0–1000 timeline range directly to the sticker list, and selects it through onSelectData with its id. Then it opens the btn_sticker_alpha menu and finds the sb_volume SeekBar in that fragment's view. Calling the click would not change progress in Robolectric, so I reach the listener through shadowOf and fire onProgressChanged at 40 with fromUser true.

The assertion is that sticker.getAlpha() equals 0.4 within 0.001. That pins both the progress-to-alpha mapping and the fact that the value lands on the selected sticker rather than on the text, which is the edge case when both are present. Whether onSelectData routes correctly with a text also on the timeline still needs a look in the activity.